RoundsAppointmentInfo, the serializable rounds-appointment entity, can only be read today. The new rounds information screen has to fill in an appointment and revise it step by step: expert, proposed times, departments, theme, length, whether slides are needed, remarks, appeal and patients. It then hands the appointment on for confirmation. To support that, every field of the entity needs to be writable after construction.

Today RoundsAppointmentInfo exposes only getters: getDoctorId, getDoctorName, getLectureTopics, getLengthTime, isNeedPPT, getRemarks, getAppeal, getIntentionTimeList, getDepartmentIdList and getMedicalInfoList. The values are presumably set when it is deserialized or built, and nothing can change them later. The new rounds screen fills the appointment in gradually. Expert, times and patients come back from their own screens, and every extra may be absent, so the appointment can start with no expert and no times. The screen needs to update those fields one at a time on the same object.

I'll add a plain setter for each field that has a getter, with matching types: int for doctorId, boolean for needPPT, and the list types for the three lists. I'm choosing setters over a full constructor or a copy-with-changes approach because the updates arrive piecemeal from activity results, and rebuilding the whole object each time would add noise. The setters assign list references directly with no copy, so callers that keep a list they handed in will share it with the entity. The class is Serializable and passed between screens, so no new fields are needed; only accessors change. I still need to check that the toString (or other override) below the accessors still reflects every field. A simple test would set each field, read it back through its getter, and confirm the values survive a serialization round trip.